Module code that declares a factory as the last definition of a module block has no helper that both registers the factory and returns a definition handle. Today's `registerFactory` returns a named qualifier instead. I want a variant that registers the factory and returns the Koin definition, so callers can bind extra types or just drop it.

Right now `DefinitionRegistration.registerFactory(definition, module, name)` wraps the BeanDefinition in a FactoryInstanceFactory, indexes it on the module through `indexPrimaryType`, and returns `named(name)`. That suits call sites that chain another declaration by qualifier. The final factory in a module block has no name to produce, and what callers need is the KoinDefinition pairing module and factory. That is the shape the DSL's `binds` extension works on. The module files are moving from ad-hoc helpers to `KoinDefinition(...).binds(...)`, so this overload fits that pattern.

I'll add a generic overload without the name parameter, marked `@JvmStatic` like its sibling. It builds the factory once, indexes it, and returns `KoinDefinition(module, factory)`. The same factory instance has to be both indexed and returned, or later bindings would point at an unregistered factory. A test should check that the returned definition's factory is the one registered under the primary type.